Feed sync parses each entry's page through an internal class of the ads SDK and through HTML and HTTP wrapper types. The feed code should not depend on either. The sync should use the supported HTML parser and HTTP client that the rest of the feed service is moving to.

There is also a user-visible bug: summaries built from a scraping rule never get an image, even when the selected content contains one. Entries should show the image found inside the selected content, resolved against the page URL, and text extraction and the remove query should keep working as they do now.

Today, for each sorted item, `FeedSyncTask` fetches the page through `worker.fetchResponse` and reads the body from a wrapper response's `body` field. It builds the document with `fq2.a().b(...)`, an unclearly named class from the `com.google.android.gms.internal.ads` package. The selections are typed as `HtmlElement` and `HtmlElements`. The remove query runs inside a try block so a bad selector is ignored. The main `css_query` selection is cleaned with `HtmlCleaner.removeElement`, its `text()` becomes the description, and the image comes from `elements.attr("img")`. That call reads an attribute literally named "img" on the selected elements. Ordinary markup has no such attribute, so the image is almost always empty. That explains the missing pictures.

I'm switching this file to jsoup and okhttp3. `Jsoup.parse(html, "")` produces the document, `Element` and `Elements` replace the wrapper types, `Response` and `ResponseBody` replace the HTTP wrappers, and the body comes from `response.body()`. For the image I'll take `elements.select("img").attr("src")`, the `src` of the first `img` inside the selection that has one. I keep the empty base URI because relative links are resolved by `HtmlCleaner.resolveUrl(img, url)` against the requested URL. Letting jsoup resolve them would duplicate that step. I also keep the remove-query try/catch, because jsoup throws on an empty or malformed selector. The `hasCssQueryRule` guard and the empty-selection check stay as they are.

This has to move together with the rest of the feed service. `FeedResponseHandler` gets the same parser and image fix, and it becomes an okhttp `Callback`. `FeedPeriodicSyncWorker` has to hand back an okhttp `Response` from `fetchResponse`. `HttpHelper.createClientFromBundle` presumably returns an `OkHttpClient` now. A few things still need a look: whether `HtmlCleaner.removeElement`, `HtmlCleaner.resolveUrl` and `ActivityUtils.readString` accept the jsoup and okio types, whether the response and body are still closed after each item, whether images survive the cleaning pass, and what `resolveUrl` does with an empty string when no image exists.

Tests should cover these cases:
- A page whose selected block contains an image with a relative `src` should yield the text as the description and the image resolved against the page URL.
- A remove query should strip its matches before the text is taken.
- An empty or invalid remove query should leave the main selection intact.
- A selection that matches nothing, or an unsuccessful response, should add no summary.